When the command-line tool's -e and -k options, or the -r option, get more arguments than they accept, the extra arguments should not be ignored or acted on. The tool should print the usage text and leave the properties file and keystore untouched, so a mistyped command cannot quietly change stored credentials.

The test installs a keystore and properties file with a password, then runs each of -e and -k with keystore, properties, a key-derivation algorithm name and a cipher name. It also runs -r with seven arguments after it, ending in an extra "x". Each call must print output starting with "Usage: AdyenCore", and both files must stay byte-for-byte the same. That means the main entry point has to check the exact argument count per option before it touches any file. Probably today it indexes into args and skips anything extra, so an over-long command goes ahead.

The safest fix is to check the count first and print usage on a mismatch. The alternative is to tolerate the extras, but that hides typos in commands that rewrite secrets. I need to check how many arguments each of -e, -k and -r really expects. I also need to check that a null entry in the -r arguments counts as present, not missing. Comparing the raw bytes of both files shows that neither file has changed once the calls finish.